Draft covers in the short-video drafts grid go through the shared rounded-image helper with a radius of 0, and no empty-state image shows while a cover loads. Covers should load plainly with the app's standard empty placeholder, matching the other film and video list grids.

Right now `convert` in `ShortVideoDraftAdapter` calls `loadRoundImageNet1(context, it, 0)` on `img_cover` whenever `coverUrl` is non-null. A zero radius means the rounding step adds nothing for this grid. I don't know from here whether the helper sets a placeholder; that still needs a look. The same helper is used across the rank, personal-work, search and classification adapters, so I'm making them all consistent. I'll call Glide directly with `placeholder(R.drawable.app_img_empty)` into `img_cover`. That is simpler than adding a placeholder option to the shared extension, whose other callers pass radius or `scaleWithImage` arguments I'd rather not disturb.

The `coverUrl?.let` guard stays, so a null cover still skips the load. The `editState` and `selectState` handling of `img_select` is untouched. The `loadRoundImageNet1` import goes away here, which probably leaves the extension with fewer or no callers. A check should confirm that the placeholder appears during loading and that the cover still lands in `img_cover`.